When the server host answers with something other than the expected JSON model, such as an HTML "busy" page returned with status 200, login should fail cleanly. It should return nothing and report an error to the caller, rather than crashing or quietly succeeding. Please make sure that happens and add a test to keep it that way.

The existing ServerApiTest cases already check that a failed call makes the helper return null and leaves `error` set. What they don't cover is a reachable server that answers with 200 and a body that isn't the model, like an HTML page from a busy proxy. In that case the parse probably throws, and I want that exception to reach the caller's error callback instead of escaping or turning into an empty result. The request code behind login probably needs a look to confirm that parsing failures go through the error path.

To reproduce it in a test I'll start a JDK HttpServer on the loopback address with port 0, so it never clashes with a fixed port. It answers every path with a small HTML page and status 200. I'll point BaseApi.HOST at "http://localhost:" plus the bound port. Then I'll assert that login("admin", "admin123") returns null and that `error` is not null. The server is stopped in a finally block. The test reassigns HOST, so other tests must not rely on its previous value, which is probably true if they set it themselves.